The OK button in the full reply dialog only reacts to a mouse click. Pressing it from the keyboard does nothing, so keyboard users cannot close the dialog or end the program. The button should respond to any activation, mouse or keyboard, as other Swing buttons do.

In FullReplyDialog the OK button gets a MouseAdapter, and its mouseClicked forwards to OKButtonMouseClicked. That handler disposes the dialog and calls System.exit(0), since the dialog is the last step of a run. A MouseEvent only fires for mouse clicks, real or dispatched as a synthetic MOUSE_CLICKED. A focused JButton pressed with the keyboard, or through doClick, fires an ActionEvent, so the handler never runs. The fix is to register an ActionListener and have OKButtonMouseClicked take an ActionEvent. I'll update the javadoc from "akce myši" to "akce tlačítka". I'll keep the method name so the structure stays the same, though it no longer fits well.

The same pattern is in the other FullReplyDialog and in both SetupConnector forms' saveButton, so I'm changing those together. I'll also remove the comment that says keyboard presses don't save. The test helper that dispatches a synthetic MOUSE_CLICKED should call AbstractButton.doClick instead. Tests should check that doClick on OK exits with status 0.